The settings screen builds the user's avatar address with the generic full-URL helper, and many other image spots across the app do the same. Avatars and other pictures should load from the image-specific address, the same way everywhere in the app.

Right now SettingActivity passes headUrl through ImageUrlUtils.getFullUrl when the view is set up. It does the same with tempHeadUrl in the result callback, after the profile screen returns. Both then go to GlideUtils.loadImage with img_head_moren as the fallback. The generic helper probably does not produce the right address for images. I want both calls to go through ImageUrlUtils.getImageUrl instead, and I keep the rest of each call unchanged. The other option is to make getFullUrl itself image-aware, but other callers may rely on its current behaviour, so I switch the image call sites instead.

The same switch is needed in other screens: the chat list adapter, red-packet pay, merchant reply, product detail and comment details. I should search for any getFullUrl call left at an image site. Some of those sites also pass video URLs through the helper, so that case still needs a look. The shown calls pass headUrl and tempHeadUrl without a null check, so getImageUrl has to handle null and empty input. Tests should cover a relative path, an already-absolute URL, null or empty input, and a result with IMAGE_SUFFIX appended.